On the new profit-top application screen, the frequency and level pickers seem to show each other's options, so a user cannot pick values correctly. The screen should also tell the profit-top record lists to reload after an application is saved, and that event now has a new home.

Today `selectFrequencyHelper` builds a `ProfitPeriodSelectPopup` and `levelSelectHelper` builds a `ProfitGearSelectPopup`. Judging by the field names, these are crossed: the frequency field should get the gear popup and the level field the period popup. The popup class names do not clearly map onto "frequency" and "level", so I will check what each popup lists and which views open each helper before committing. Swapping the two lazy initialisers fixes it without touching the click handlers or callbacks. Renaming the fields would also work, but it would spread into every call site.

`ProfitRecordEvent` now lives in `app.event` and is used there by `ProfitTopActivity`. EventBus matches subscribers by class, so if this screen kept posting the old `app.lib.main.event` type after a save, the record fragments would probably never reload. So the import has to move. I also need to check that nothing else still uses the old class. A test should pin down which popup each selector opens, and that saving an application delivers a `ProfitRecordEvent` with type 1 to the lists.